Touching a slider on the control bar often selects nothing, or the wrong one. The touch handler picks a slider by fixed y bands that do not line up with where LoadScene places the sliders (y 150, 270, 390, 510). Each slider should respond to touches on itself.

In the scene touch handler, `no` starts at -1 and is set from the touch's scene y. The bands are 90–130, 190–230, 290–330 and 390–430, which step by 100. LoadScene places the sliders at 150, 270, 390 and 510, which step by 120. So slider 1's band sits entirely above its slider. Only the last band reaches 390, and it maps to index 3 while the slider at 390 is the third one. Touches either miss or pick the wrong slider. The fix is to anchor each band at the slider's own y and keep the existing 40 px height below it, giving 150–190, 270–310, 390–430 and 510–550. The comparisons stay strict, so a touch exactly on a band's edge still selects nothing.

I considered deriving the bands from the LoadScene positions through shared values. For now I am hardcoding them and updating the comment to state the relationship. A 40 px band probably assumes the slider sprite is about that tall, and that still needs a check against the actual art.

A test should pin that y=170 gives index 0 and y=530 gives 3. It should also check that y=230, between two bands, gives -1.